The base Screen class no longer fits the rest of the app. It still reads the current screen from the old holder. Confirming "真的要退出手机人人吗？" closes the app abruptly, when it should save and then quit. And addInfoItem puts a ProfileScreen into the list instead of opening it. Screens need to navigate and quit consistently.

The rest of the code now treats ScreenNavigator.cachedScreen as the current screen. HelpScreen2, PinyinHelper and the test helper all read it there. Screen still checks ScreenCache.cachedScreen before starting quick chat, so that guard has to read the same holder. Otherwise the "not on the camera screen" test runs against a stale source.

Error code 911341 is set by the friends menu's exit option. Screen answers it with Renren2009.instance.forceClose(). I'm changing that to saveAndQuit(), which probably stores state before leaving, so a confirmed exit doesn't drop data. Code 911340, switch user, stays as it is.

addInfoItem creates a ProfileScreen, which is a full screen rather than a list row, so I'll open it with showView.

Tests should check three things. Confirming exit goes through the save path. addInfoItem leaves the shown screen as the ProfileScreen. The quick-chat key does nothing while a CameraScreen is current.